The view-binding classes for the client home header, the home fragment, the identity dialog, the order QR-code screen and the order list look up their views through `R.ViewIds.<name>` (some via an imported `R.ViewIds`). The generated resource class exposes view IDs under `R.id`, so these references fail to compile or point at the wrong class. Every binding should resolve its view IDs through the standard `R.id` constants. The lookup order, the view types and the missing-view behaviour must stay as they are, so the bindings compile and fail exactly as before.

In `HeaderFragmentClientHomeBinding.bind` each view is looked up the same way. The code assigns `id` from an `R.ViewIds` constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null. The comment above the block explains that this leaves `id` naming the missing view, and that the return inside the block is the only successful exit. The logic is sound. The problem is the namespace: `R.ViewIds` is not where the resource compiler puts view identifiers. It puts them under `R.id`, so `group_notification`, `iv_1` through `iv_4`, `marquee_view`, the `tv_*` views and the rest probably don't resolve at all.

The fix is to qualify every lookup with `R.id` instead. I could instead provide some `ViewIds` alias class, since the code seems to expect one. That would add a second name for the same constants that has to be kept in sync, and it would drift from what any Android developer expects. Switching to `R.id` removes the mismatch entirely. The `R` import stays valid because it already names the project's resource class.

The same pattern shows up in several sibling bindings: `FragmentClientHome2Binding`, `DialogSetUserIdentityBinding`, `ActivityOrderQrCodeBinding` and `ActivityMyOrderListBinding`. Two of them import `com.alneza.huijiance.R.ViewIds` and use the bare `ViewIds.` prefix. That import has to go, and those references should become `R.id.` as well, so the whole set uses one spelling. Other bindings in the project probably carry the same pattern and still need a look.

Some things must not change. Each binding keeps its typed lookups: `iv_2`, `iv_3`, `iv_header_home` and `iv_search` stay `ImageFilterView`. `iv_1` keeps the type from its own layout, which is `ImageView` here and in `FragmentClientHome2Binding` but `ImageFilterView` in the identity dialog. Each ID name stays identical, because the same name across layouts maps to the same `R.id` constant. The lookup order stays the same, since the first missing view decides which ID gets reported. In `DialogSetUserIdentityBinding`, the cast of `rootView` to `ConstraintLayout` stays where it is, between the `iv_personal_status` and `tv_1` lookups.

To test this, the first check is simply that the module compiles. Beyond that, for a representative binding such as the header one, inflating the real layout and calling `bind` should return a non-null binding whose fields match the views found by `R.id`. If one view is removed from a test layout, say `iv_search`, the thrown exception should name that resource. That confirms `id` still carries the correct `R.id` value when the block is left.